When a graded assessment is passed along as a parcel, for example in an Intent to the grades breakdown screen, its per-exercise rows are dropped and only the summary figures survive. The receiver should get the same exercise rows that were parsed.

PerAssessment's writeToParcel writes two strings, the weight, the two point totals, and the grade. The Parcel constructor reads the same fields in the same order. breakdownArrayList is never written, so a parceled copy comes back with that list left unset. Any screen that gets the assessment through an Intent would then probably have no exercise rows to show, or fail on a null list. The fix is to write the list with writeTypedList after the grade and read it back with createTypedArrayList(Breakdown.CREATOR) at the same spot. Putting it last keeps the earlier fields at their current offsets, and I am updating the constructor comment to record the new order.

This relies on Breakdown being Parcelable with a working CREATOR, which I still need to confirm. A null list is written as a null marker and comes back as null, so that case keeps its current value. The test should parcel the adapter's parsed data and check that the first row's exercise name, "Quiz 1", survives the round trip.